Several names in the scanner and history code say something other than what the code does. MainActivity's method named for hiding or showing the action bar on the scan result page only ever shows it, for any page. Its "change flash status" method only reports whether the flash is on. Some locals are also vague, such as a one-letter ringtone variable. Readers misread these, so the names should describe the real behaviour, with nothing else changing.

MainActivity.hideShowActionBarScanResultPage(int page) ignores its argument and just calls getSupportActionBar().show(). Its doc comment already says every page shows the action bar. changeFlashStatus() only returns mFlash; the actual toggling happens in flashBtnClicked(). So the QrCodeScannerFragment click handler reads as if it toggles the flash twice, and the comment above it repeats the misleading name. I am renaming these to showActionBar and isFlashOn. I keep the page parameter rather than dropping it, because every fragment passes 0, 1 or 2 and the doc comment maps those values to pages. Dropping it would widen the change beyond naming. In this fragment I also rename the local r to ringtone and update the onClick comment so it names isFlashOn().

These are public methods on MainActivity, so every caller has to move in the same change. That means this fragment, SelectQrCodeTypeFragment, BarcodeTypeSelectionFragment, ScanHistoryFragment and ScanHistoryFavouriteFragment. I still need to search the project for any other callers. Vague locals in the history adapter and fragments get clearer names along the way: text2, mFilterSheetFragment, cardList and model1. Behaviour must not change, and that includes the empty catch around playing the ringtone and the order of flashBtnClicked() before reading the flash state. A test needs little beyond the build succeeding. A useful check is that tapping the flash icon still shows ic_flash_on after turning the flash on and ic_flash_off after turning it off.